When the top part of a product usage info section is tapped, the view holder builds its own copy of the item with isUnFold flipped, field by field, and passes it to a generic click listener. The item itself should handle the fold toggle, so the holder doesn't rebuild ProductUsageInfo and drop any field added later.

Right now the click listener on topPart calls onItemClickListener with a new ProductCardVT.ProductUsageInfo. It copies infoTitle, infoAboutUsage, hasHtmlTags and isLastInfo by hand and inverts isUnFold. Any field later added to ProductUsageInfo would be quietly reset to its default here, and the holder has to know how the model is built. I plan to give the item an onUsageClick callback that takes the new fold state. The holder then calls item.onUsageClick(!item.isUnFold) and no longer builds anything. I could switch to data-class copy instead, but that still pushes state handling into the holder and keeps the generic listener, which has to figure out what kind of item it got.

The holder still changes no views on click, and the icon rotation is still read from isUnFold when binding. So the comment stays accurate, but I'll reword it because no copy is sent anymore. Wherever ProductUsageInfo items are created, they now need the callback, and it should rebuild or rebind the list. That code still needs a look. A test should check that tapping calls the callback with the opposite of the current isUnFold, for both states.